When a user picks a searched place on the new-address screen, the map opens at that place. Tapping the search/continue button there does nothing. It should hand the pinned point back so the user can go on to the address form, just as the shipping map already does.

Today the `searchButton` click listener in `AddressMapLocationFragment` has an empty body. The user gets stuck on the map with no way to confirm the pin. `MapLocationFragment` on the shipping side already solves this. It posts a fragment result keyed "map" that carries a `BundleData` under "bundle". I'll mirror that rather than invent a new channel, so whatever listens for "map" on the address side can read it the same way. The listener should send `center.latitude` and `center.longitude`, not the place's original coordinates, because the user may have dragged the pin. After that it pops back with `requireActivity().onBackPressed()`. I need `bundleOf` and `BundleData` imported.

Moving on to `addressDetailsFragment` depends on the address screen's result listener. That listener still needs a look to confirm it reacts to "map". The adapter also needs a click handler on place rows that sets the view model's lat/lng and opens the map. The test should search for a place, click the first row, and check that `latitudeText` matches. Then it should press `searchButton` and assert the nav controller lands on `addressDetailsFragment`.